Several commands and response checks for the Epson fiscal printer are wrong. The non-fiscal print line and the set-fiscal command build malformed XML. Firmware update data with special characters breaks the request. Tax code N4 maps to the wrong rate id. The daily-open status reads the wrong field. An HTML error page from the printer makes the response check crash instead of reporting the error. A rejected reply with no error code returns an empty code instead of a message. The printer must reject bad requests cleanly and report real errors, so a closure never continues after a failure.

Right now the protocol class builds requests by gluing strings together, and a few of them are broken. The printNormal element for a non-fiscal line is opened but never closed. It ends with a plain ">" where it should be self-closing. encodeSetFiscal opens a printerCommand element and never closes it. It also returns the raw string instead of going through buildCommand. So that request is missing both the closing tag and the wrapper. I'll make printNormal self-closing, and I'll add the closing printerCommand tag and pass the whole thing through buildCommand.

The firmware update command (directIO 9011) pads the firmware file name and appends the printer and backup URLs straight into a data attribute. A URL with an ampersand, a quote or similar will produce invalid XML. The related printer class is moving its firmware URLs to https, so these strings are worth getting right. I'll run the built data through escapeXmlAttribute before inserting it. Padding still happens first, so the field widths stay the same. Only the characters that need it get escaped.

In the tax rate mapping, N4 gives "0" while the neighbouring cases give two-digit ids such as "12" and "13". The printer probably expects two digits here, so N4 should become "00". I'll look over the other natura codes in that switch to make sure none has the same one-digit problem.

The response check is the most visible bug. checkResponse treats any text that contains "error" as JSON and parses it with JsonParser. When the printer sends back an HTML 500 page ("The printer met an internal error"), the word "error" is there but the body is not JSON. The parse throws, and the real message never reaches the user. I'll only try the JSON path when the trimmed text starts with "{". Anything else goes on to the existing XML and HTTP handling. A test should set up an HTML error page on the command sent before the Z report. It should check that the screen shows the Internal Server Error text and that printZReport is never sent.

The error-code extraction compares getAttribute("code") with null. A DOM Element returns an empty string for a missing attribute, never null. So a failed reply with no code returns "" when it should return "Errore sconosciuto". An empty string is the same value the method uses for success, so callers probably mistake a failure for success. Checking isEmpty fixes that, and I'll update the comment above the method to say so. The missing response element still causes a NullPointerException as before, and I'll leave that as is.

The daily-open status reader looks up rtNoWorkingPeriod under addInfo. The field we need is rtDailyOpen, so I'll change the tag name. The code that reads the first child node stays the same, but if the tag is absent that lookup will still fail with a null, so it's worth testing with a realistic reply. Tests should also cover the N4 mapping through the closure details, the escaped 9011 data, and the unknown-error fallback.